The profile details screen has two problems. When the details request fails partway, for example on a bad or unparseable reply, the HTTP connection is never closed. When the server reports a failure, the toast meant to show its ReturnMessage reads from the wrong object and probably fails or shows nothing useful. Connections should always be released, and failures should show the server's message.

In doInBackground the HttpURLConnection is declared inside the try and disconnected only as its last statement, after the reply is parsed into JSONobj. Any exception before that point, such as a failed read or a reply that new JSONObject cannot parse, jumps to the catch. The catch only posts a toast on the UI thread, so the connection is left open. I will declare urlConnection as null before the try, assign it there, and disconnect it in a finally guarded by a null check, because openConnection itself can throw. This is the same pattern I am applying to the other screens that make these requests. The empty return value and passing the reply through the JSONobj field stay as they are.

In onPostExecute, the else branch that handles an unsuccessful reply calls getString("ReturnMessage") on objMsg. The surrounding code works with obj, and ReturnMessage probably lives there. objMsg may lack the key or may not apply on this path, so getString would throw instead of showing the message. I will read it from obj. I still need to check how obj and objMsg are built so that ReturnMessage is definitely on obj in the failure case. A test should check that a failure reply shows its ReturnMessage text and that the connection is disconnected when parsing throws.